Creating the extra-parameter map for a tracking event currently goes through the `TrackingHelper` object (`TrackingHelper.newExtParamMap(id)`). Room message handling, dialogs, fragments and views all pull in `TrackingHelper` just for that, even when they use nothing else from it. The map factory should be usable on its own from the utils package, and every call site should move to it. Event ids, map contents and what gets reported or logged must stay exactly the same. This is a tidy-up that loosens coupling to `TrackingHelper`; it must not be a behaviour change.

In `RoomMessageDispatcher` there are four places that build a parameter map with `TrackingHelper.newExtParamMap`. Two are for exposure 200038, one for each of the rocket status branches 5 and 6 when `isSelf` and `showUserRocket` are both true. One is for click 20484 when the own user opens a birthday party. One is for click 20476 when the own user opens the sing queue. Each map is then passed to `GlobalReports.trackType3` or `trackType1`, and sometimes to `RoomIdMapExt` first, then logged under "ROOM_TRACKING". The same pattern repeats across many other files. The only thing this dispatcher wants from `TrackingHelper` is that factory, so the dependency is incidental.

I plan to expose the factory as a top-level function in `com.norrira.ludochat.utils` and switch callers to it. Each file gets a plain import, and call sites drop the qualifier. I prefer this to wrapping or re-exporting through another object, because the call reads the same as before minus the qualifier. It also lets files that no longer touch `TrackingHelper` drop that import entirely. Here, after the four call sites change, nothing else refers to `TrackingHelper`, so its import goes. Files that still call `TrackingHelper.reportRoomEventType1` or similar keep theirs; `NewMicEmojiDialog` is one. Whether the old member stays as a delegate or is deleted depends on remaining callers, and that still needs a look across the project.

The main risk is a subtle difference in what the new function returns. Callers mutate the result: `map["roomId"] = …`, `put("durationNum", …)`, and `RoomIdMapExt.putRoomId`/`addRoomId`. So it must still return a fresh mutable map on each call, with the same key and value types. It must also seed the same default entries the member function did for a given event id. Sharing an instance between calls would leak parameters from one event into another. Gating conditions, event ids and the report and log calls around each site stay as they are.

A test should compare the new function's output with the old behaviour for a few ids, such as 200038, 20484 and 20476. It should check that the contents are equal, that two calls return distinct objects, and that the result accepts additions. A compile pass over the project catches any call site still using the qualified form after the member is removed.